When a request reads its reply, a value can fail with an ordinary SQLException, one that is not a TBException flagged ignore-on-requests. Today that failure is silently dropped and reading continues, so the caller believes the request succeeded. An example is a reply field whose type the driver does not know. Such failures should reach the caller right away with their original error code. Only errors flagged ignore-on-requests should be held back until the whole reply has been read.

In TBRequest.readTBStream each expected value is read in a loop, and any SQLException is caught. When the exception is a TBException whose getIgnoreOnRequests is true, it is kept or appended to throwException and rethrown after the loop. Every other SQLException falls through the catch and is discarded, as the comment there admits. So a genuine failure, such as reading a TBTypeTspec field the driver has no handling for, vanishes, and the request looks fine to the caller.

I want to keep the deferral that holds the stream aligned for errors that are explicitly marked for it, since that is the point of the ignore-on-requests flag. I will add an else branch that rethrows the exception at once. Rethrowing immediately means the rest of the reply is not consumed, but for an unflagged error there is no promise that the stream is still usable, and reporting it is better than hiding it. I also need to update the method's javadoc and the inline comment so they describe this behaviour.

For the test, I will build an anonymous TBRequest in DriverTest that sends and receives a single value. The request code is GTBLOB_R, and the value is a TBTypeTspec for TB__BLOBNAME. I will feed it an empty stream through readTBStream, using the real TBX connection taken from the driver's Connection. The test should fail if nothing is thrown, and it should assert that the SQLException's error code is TBErrorConst.TBX_UNKNOWN_TYPE_CODE. That probably comes from the value read rejecting an unknown type, but I still need to check that the read really raises that code before it touches the empty stream.